The view-type checks in NearbyAdapter's onCreateViewHolder compare against the bare numbers -3 and -2, with comments saying they are the sectioned adapter's default footer and header types. The adapters should refer to those types by name, so a reader doesn't have to trust a comment and the code can't drift silently if the library's values ever change.

Today onCreateViewHolder in NearbyAdapter branches on viewType -3 to inflate view_card_list_view_footer into a FooterViewHolder, and on -2 to inflate view_card_list_view_header into a HeaderViewHolder. Only the trailing comments say these are the defaults of the SectionedRecyclerViewAdapter superclass. Because NearbyAdapter extends that class, I can use the VIEW_TYPE_FOOTER and VIEW_TYPE_HEADER constants it inherits directly, and then the comments are no longer needed. Before relying on that, I need to confirm those constants really are -3 and -2. If they are not, the change would quietly send headers or footers to the wrong branch.

The Sellelin adapters have the same magic -2 for headers, and their element cases 101 to 110 map onto SellelinCardElement's LAYOUT_CELL_* constants. Those get the same cleanup so the whole codebase names these types the same way. Behaviour should not change. A test should create a view holder for each of VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER and check that it gets a HeaderViewHolder and a FooterViewHolder respectively. Keeping the earlier no-locations branch ahead of these checks is unaffected.